EnrollmentListActivityInjector still imports an unclear lifecycle class, `androidx.lifecycle.u0_2`, and a project-local `app.inject.MembersInjector`. The other injectors use `ViewModelProvider` and Dagger's `MembersInjector`. This one should use the same standard types so the injection code stays consistent and clearly typed.

Right now EnrollmentListActivityInjector implements `app.inject.MembersInjector<EnrollmentListActivity>`. Its static `injectViewModelFactory` takes a `u0_2.b_2` and assigns it straight to the activity's `viewModelFactory` field, with no null check. Only that field is set here. The name `u0_2` is unclear and stands in for the androidx `ViewModelProvider`. The sibling injectors are being moved to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector` in the same sweep. I could keep the local `app.inject.MembersInjector` and only fix the lifecycle import, but then this class would be the odd one out. Switching the `MembersInjector` import is cleaner.

The parameter type becomes `ViewModelProvider.b_2`. The nested name stays `b_2`, so the declared type of `EnrollmentListActivity.viewModelFactory` still needs a check to confirm it matches. The body and behaviour stay the same. I also need to look at whether anything else still uses `app.inject.MembersInjector`. A compile check, plus a test that injecting a factory leaves exactly that instance in the field, would cover it.